The camera/multi-role holder test class has grown brittle and noisy. Several tests assert on incidental details, such as exact scaled widths and bitrates, a transport name string, a renderer's configured-format tag, an internal flag behind `second`, and intermediate buffer states. They also drive flows end to end when only one behaviour matters. Broad wildcard imports pull whole packages into scope, and narrating comments repeat what the code already says. I want each test trimmed to the single behaviour it names, so the suite stays readable and fails only when that behaviour actually changes.

The class checks many roles of `MultiRoleHolder`, and most tests check more than their names promise. The profile test asks for a 640×480 stretch with the bitrate kept at 9 and the 1280 width left alone. The buffer test takes a buffer, asserts a 1000-byte remainder and `hasBufferedData`, and only then checks the 65536/34464 split. The handler test posts the job, idles the main looper, waits for "done" through `FutureAdapter`, then attaches a completer and cancels through a second adapter. The event test also pins the "FCM_CLIENT_EVENT_LOGGING" transport name. The timeout test reads an `AtomicBoolean` out of `h.second`. The codec test compares `configuredFormat()` to "createRenderer". Each of these extra checks ties the test to internals that can change without the behaviour under test changing.

My plan is to keep each test's core assertion and drop the rest. The profile test keeps the heights, 480 for quality 4 and 720 for quality 1, which is enough to show the quirk applies to quality 4 and not to quality 1. I also pass `null` instead of an empty list for the audio profiles, because that argument plays no part here. The caching and unsupported-quality line and the `asked[0] == 3` count stay as they are. The buffer test now sets the first buffer's position to 1000 right away and only checks the final remaining size and pending count. Both still depend on the first buffer being consumed, so the test keeps its point.

For the handler test I rename it to describe what it checks: the attached completer's description and cancellation removing the posted callback. I could keep the completion half by idling the looper and reading `future.get()`. But that mixes two scenarios, and after idling the job has already run, so the cancel step says less. Building the completer directly, asserting `attachCompleter` returns "HandlerScheduledFuture-" plus the callable, posting, and cancelling `completer.future` keeps the one property the name claims. The edge case to keep is that the cancel happens after the post, so `hasCallbacks(job)` being false really shows the cancellation removed it.

I replace the wildcard imports of `async.*`, `core.*` and `java.util.concurrent.atomic.*` with qualified uses at the few sites that need them: `async.ScheduledCompleter`, `core.EventBuilder`, `core.ScheduleOwner` and the one `AtomicLong` cast. That narrows what each package puts into scope. Any real name clash between these packages and others still needs a look, but qualifying does no harm either way. I import `android.net.Uri` instead, since the extractor test uses it twice. `shadowOf` is still used in the surface-processor test, so that static import stays.

The remaining changes are small cleanups. The extractor test shares one `DataReader` across calls rather than creating anonymous readers inline. The surface test counts invalidations in an `int[]` instead of an `ArrayList`, and builds the oversized output list once before the `assertThrows`. The narrating comments go, since the loop values and assertions already show the cases. The backend name, priority, payload and missing-property message in the event test stay. The `getDelay` window of more than 1000 and at most 2000 in the timeout test also stays.

What the trimmed suite must still pin down: the stretch quirk changes the height for quality 4 and not for quality 1; profile lookups are cached and counted; the buffer split respects the 64 KB cap and the pending counter; cancelling removes the posted job; the logged event carries the right context; the timeout falls inside the two-second window; and surface edges invalidate once and reject mismatched outputs.